The font-extraction background task in FileUtils copies its context into local variables named `weakreference` and `weakActivity`. These are not weak references; they are plain aliases of the task's own `context` property. The names suggest some reference-lifetime handling that does not exist, which misleads anyone reading or reviewing `doInBackground` and `onPostExecute`. The task should read honestly by using its context directly under its real name. Behaviour must stay exactly the same: the same files, directories, zip handling and preference writes.

Right now `doInBackground` starts by assigning `this.context` to a local called `weakreference`. `onPostExecute` does the same with a local called `weakActivity`. Everything after that goes through those locals. They feed `getFontsDir` for the early-exit count check, the asset lookup for "fonts1.zip", `ContextWrapper` and `getDir(filesDir.name, MODE_PRIVATE)` for the private directory, and `packageName` and `getSharedPreferences` when the `Constants.updateFont` value is written. Each local is used directly as a `Context`, calling `.assets`, `.filesDir` and `.packageName` on it. So it is simply the same object under a name that claims to be something it is not.

The only problem is naming, and it is a misleading one. A reader seeing `weakreference` would assume the task guards against a collected context and would look for a `get()` and a null check that are not there. I plan to drop both locals and refer to `context` everywhere they were used. One alternative the names point toward is to really wrap the context in a `WeakReference`. That would change behaviour: every access would need null handling, and I would have to decide what the task does when the reference is gone partway through extraction or before the preference write. That is a separate decision, and whether the task should hold its context at all still needs a look. I am keeping this change purely cosmetic.

Because each alias was just `this.context`, replacing it with `context` gives identical calls in the same order. The early-exit condition stays as it is: it returns true only when the listing size is neither 1 nor 0. The zip path built from "/fonts" + "1" + ".zip" still resolves to the same file as `File(root2, "fonts1.zip")`. `onPostExecute` still deletes only that archive and then writes the preference under the package name with dots replaced by underscores and lowercased. Only those two methods used the aliases, so nothing else in the file needs to change, and no callers are affected.

There is no new behaviour to test. Any existing or added check should confirm that extraction still skips when the fonts directory already holds more than one entry. It should also confirm that after a run the copied fonts1.zip is gone from the app_ directory while the extracted fonts stay, and that the `Constants.updateFont` preference holds `Constants.minCountOne` in the package-named preference file.